In postVideoImage, the downsampled bitmap sits in a local named rbitmap. The name does not say what the variable holds, and that makes the upload path harder to follow. It should get a descriptive name that states it is the sampled result, with no change to behaviour.

Right now postVideoImage shows progress for "IMAGE". It then runs the incoming bitmap through ImageUtils.compressBySampleSize with 1024 and 1920 and false, and stores the result in rbitmap. That result is JPEG-compressed at quality 100 into a ByteArrayOutputStream and wrapped in a RequestBody, then in a ProgressRequestBody. The name rbitmap is unclear: the "r" could mean resized, result or returned. A reader has to look at the call to learn that it is the sample-size-reduced copy and not the original bitmap. I'll call it sampledBitmap, which ties the name to the compressBySampleSize call that produces it.

This is a pure rename of a method-local variable, so only its declaration and its single use in the compress call need to change. Nothing outside the method can refer to it. The sampling arguments, the JPEG format, the quality of 100 and the media type all stay exactly as they are. No new test is needed; the existing build and any upload tests should pass unchanged.